The score result screen has no way to save a recording, so a song sung in recording mode can only be ended unsaved from its result. It should offer Save, which stores the recording (its row and WAV), respects the remaining record count, and closes reporting a saved result. A test journey must cover this path.

Today the only save path in the test journey goes through the result sheet: it takes a screenshot, clicks result_dialog_save_song, waits for the karaoke activity to finish, then reads every RecInfo from the DAO on a background thread. On the fragment side, End closes with SUCCESS_WITHOUT_SAVE for a RECORDING session and NONE otherwise, so nothing stores the take. I bind the save button into the button bar and show it only for RECORDING. Tapping it asks viewModel2 for the record count first. An error, or a song not yet saved with a count of zero or less, stops there. Otherwise saveScoringData runs with the event-data URI, which may be empty, so RecordingRepository's parameter becomes nullable. When the save succeeds, the screen closes with SUCCESS_WITH_SAVE.

In the journey I pull the DAO read out into a private recordings() helper. Both the existing save and a new saveFromResult(result) can then use it. saveFromResult clicks score_result_save and waits for the result activity to finish. The test should sing a scored song through to its result and save from there. It then checks that exactly one recording exists with the right song number, that its WAV is longer than a 44-byte header, and that PendingResults.saveResult is SUCCESS_WITH_SAVE.